SetCityActivity and the other activities in the project are padded with redundant syntax. There are qualified `SetCityActivity.this` references where plain `this` works, and stray parentheses around `new` expressions. The code should read cleanly and consistently across activities, with no change in behaviour.

In SetCityActivity, onFinishCreateView wraps the task creation in extra parentheses before calling execute. initData passes `SetCityActivity.this` to FileUtil.readBeanFromInputStream. The guide branch builds its Intent for SetCarTypeActivity with `SetCityActivity.this`. None of these calls sits inside an anonymous class or lambda, so the qualified form is plain `this` in every case. The wrapping parentheses change nothing about evaluation order. I drop both forms. I don't rework the surrounding logic: the guide flag extra, the preselection of the first province and DataLoadTask all stay as they are.

The same cleanup runs through other activities. UserInfoActivity also swaps its literal "from"/65536 extra for named constants on PhotoSelectActivity. The edge case is any qualified reference that really sits inside an inner class. Those must keep the qualifier, so I only touch direct method bodies. There's no new behaviour to test. Existing flows, city selection and the guide transition to car type, should simply work as before.